In the iHeartRadio service, several sections do nothing useful today. Custom radio by genre, podcasts by category with their episodes, and the artist and track tabs of search all fail, because the requests behind them only report an error. Users should be able to:

- open custom radio and pick an artist station from a genre,
- browse a podcast category, open a show and play one of its episodes,
- search a keyword and see matching tracks and artists, then start an artist's radio.

Whatever is picked should play on the chosen speaker. These flows need end-to-end tests so they do not quietly stop working again.

Today `searchArtists`, `searchTracks` and `searchTalks` in the iHeart client are placeholders. Each calls `unknown` with its own name and then `callback.onError(query)`, so the search page's artist and track tabs can never fill. The same probably holds for the other requests these screens depend on: custom stations by genre, shows by category, a single show's episodes, and resolving something to a stream. The fix gives those requests real endpoints and handlers, such as `SearchArtistsHandler`, `SearchSongsHandler` and `SearchPodcastsHandler`. The screens that consume them, `IHeartLiveRadioFragment`, `LiveRadioFragment`, `PodcastDetailFragment` and `SearchResultsFragment`, have to render and play what comes back.

I want the tests to walk the app the way a user does rather than call the client directly. That way they cover URL building, response parsing and the fragment wiring together, and a break in any layer shows up. So each test opens the service with `ServiceSteps.openService("IHeartRadio")` and waits for `IHeartMainFragment`. It then reaches its section either through the slide menu or through the `vmore` button. For the menu, it taps the combo-box entry whose text is `sourcemanage_iheartunregistered_003` for custom radio or `_004` for podcasts, using the existing `tap` helper that matches a row by title. Each flow ends by asserting through `ServiceSteps.playing("Kitchen", …)` that the expected mp3 plays on the speaker with the expected title. That is the outcome that matters to a user.

For custom radio, the test waits until `stations` is non-null and checks that the genre label reads "Country". It takes the row at index 1 of the grid, expects "Dusty Lanes", taps it, and expects "Dusty Lanes Radio" from dusty-lanes-radio.mp3. For podcasts, it waits on `episodes` and takes row 0, "Byte Sized". It then waits for `PodcastDetailFragment` and its `episodes`, finds "Why Batteries Fade" with `ServiceSteps.first`, and expects byte-sized-92012.mp3 to play. These names rely on the canned responses the test environment serves, and I need to confirm the fixtures hold exactly these items in this order.

Search has the most timing traps. After typing "neon" I wait until `liveQuery` equals "neon", so the results I check come from the finished query and not a partial one. The tabs are children of the `radiogroup` inside `radioHeaderView`. Index 2 selects tracks, where I wait on `trackResults` and expect "Midnight Neon" first. Index 1 selects artists, where I wait on `artistResults` and expect "Neon Avenue", whose tap plays neon-avenue-radio.mp3. Checking both tabs in one test also shows that switching tabs swaps the list contents. The results list sits nested inside the outer list, so a small helper takes the outer row at position 3 and returns its `vlist`. Position 3 is the row after the page's two headers, probably offset by one more header the pull-to-refresh view adds, so I should confirm that index on a device.

The tests read state fields on the fragments directly: `stations`, `typeView`, `gridView`, `episodes`, `listView`, `searchKeyText`, `liveQuery`, `radioHeaderView`, `trackResults` and `artistResults`. All of these must be reachable from the test package, so their visibility needs a look. Waiting on them being non-null only works if they stay null until a response arrives and are not pre-filled with empty lists. On an error path they must also stay null rather than be set, or the test would carry on and fail with a confusing message.

Beyond the happy paths, the query is encoded with `Uri.encode`, and paging through `offset` and `append` carries through to the handlers. A later test could type a keyword with spaces or load a second page. For now these three tests pin the main behaviour: each section loads real results, shows the expected first items, and plays the picked item on the speaker.